When RtuMaster.init() fails, it only prints a console message and returns normally. The caller then believes the master is ready and keeps a service that can never receive replies. An initialization failure should reach the caller the same way a connection failure does.

Today init() calls socket.getInputStream() and getOutputStream() to build the RtuTransport, then starts the connection and transport inside a try. Any Exception from that block is caught and only printed as "RtuMaster 初始化错误". Nothing signals the failure, so callers go on sending requests through a master whose transport never started and will never see an answer. Another option is to return a boolean. But making init() declare throws IOException and rethrow the caught exception wrapped in an IOException with the cause attached lets callers reuse the handling they probably already have for connection errors.

Every caller of init() now has to handle or declare IOException. Those call sites still need a look, and they should probably close the socket on failure. A test should force conn.start or transport.start to throw and check that init() throws an IOException whose cause is the original exception.